In the video case study test screen, the local variable that holds the current question's video is called `videoUriString`. The value actually comes from `presenter.getVideoName` and is compared against `currentVideoName`, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

When the current question changes, the fragment asks `presenter.getVideoName(currentQuestionIndex)` for that question's video. If the value is non-null and differs from `currentVideoName`, it calls `setVideo` with it. Then it either resumes playback when the panel is visible, or shows the panel the first time that video is met, tracked through `showedVideos`. The local holding this value is called `videoUriString`. The value is a name, though, compared against `currentVideoName` and stored in a set of shown video names. Calling it a URI string suggests a different kind of value and may tempt someone to parse it as one.

I'll rename the local to `videoName` at every use in this block. That covers the null check, the comparison, the `setVideo` call, the `contains` check and the `add`. This is the smallest fix and touches nothing outside the method. The logic stays identical, so no new tests are needed. Existing tests should still pass: a closed panel opens by itself only on the first encounter of a video, and questions sharing a video keep its playback position.